The MREC ad code marks every load, fail, click, impression, request and not-ready event by whether the VPN is running. But the local flag holding that state is named `isExtractIps`, which says nothing about a VPN, so anyone reading the analytics calls has to trace it back to `NetworkUtils.isVpnRunning()`. The speed test screen has the same problem: its field and listener names suggest timing and receive/transmit when the code means ping and upload/download. I want the names to say what the values are. Event names, payloads and behaviour must stay exactly as they are.

In the MREC paths of `MaxAdsTool`, each place that reports to analytics does the same thing. It reads `NetworkUtils.isVpnRunning()` into a local boolean called `isExtractIps`. It then uses that boolean to choose between a "native_rem_…" and a "native_loc_…" event name, and passes it on as the remote flag to `logAdsLoad`, `logAdsFailed`, `logAdsClick`, `logAdsRequest` or `logAdsShow`. In `onAdDisplayed` the same value also picks `eventName` and is put in the Firebase bundle under "isRemote". The value is always the VPN state. Only the name is wrong, and it suggests something about IP extraction that none of these lines do.

The fix is a pure rename to `vpnRunning`, applied to every occurrence in the load-failed, loaded, clicked and displayed listener callbacks, the request logging in `loadMrec`, and `showMrec`. I am not changing the event strings or the "isRemote" bundle key. Those are what reporting and dashboards probably key on, so renaming them would break continuity in the data. Only the Java-local identifier changes. The rem/loc wording in the event names already fits "VPN running or not", so the new local name lines up with it better than the old one did.

I also considered inlining `NetworkUtils.isVpnRunning()` at each use and dropping the local. I am not doing that. In `onAdDisplayed` the value is used twice, once for `eventName` and once for "isRemote", and a second call could in principle read a different state between the two. That would make the event name and the bundle flag disagree. In `showMrec` the value is read once at the top, before the view lookup, and used later in either the impression branch or the not-ready branch. Inlining would move that read later. Keeping a single captured local keeps today's timing exactly. The inline comment in `onAdLoaded`, which notes that the names switch depending on VPN state when the callback fires, stays true and now reads more naturally.

The same cleanup applies to the speed test activity. `startTime` holds the result of `NetworkUtils.pingHost`, not a start timestamp, so it becomes `pingTime`, and the doc comment already describes it as waiting on the ping. The listener parameters `rxSpeed` and `txSpeed` become `uploadSpeed` and `downloadSpeed`, and the comment changes to match. Only the second argument keeps feeding `totalSpeed` and the MB/s text, so which speed drives the display does not change. The `formatSpeed` strings built there are never used, so they go. Any other readers of `startTime` elsewhere in the project still need a look so nothing is left referring to the old field name.

The edge cases come down to not changing behaviour. The `showMrec` read stays before `AppConfig.adPosition` is set and before the ad is attached. The failure callback still passes `adUnitId` rather than `adsId`. The not-ready path still logs without the flag argument. The request event is still logged before `setExtraParameter` and the auto-refresh handling.

A test should check that the output is unchanged. With `isVpnRunning()` forced true, load, fail, click, request, show and not-ready should produce the "native_rem_…" names, with the flag true wherever one is passed, and `onAdDisplayed` should log "native_rem_imp_call" with "isRemote" true. With it forced false, they should produce the "native_loc_…" names, with the flag false wherever one is passed. For the speed test, a test should check that the second listener argument alone changes `totalSpeed` and the formatted text.